Several places create sliders and scroll components with a bare 0 as the orientation argument. In the color chooser, the red, green, blue, saturation and brightness sliders are built this way, and the other scroll panels pass 0 to their ScrollComponent constructors. A reader cannot tell which direction is meant without looking up the constant values, and the code breaks quietly if those values ever change. The orientation should be stated by name everywhere, so the intent is clear at the call site. The behaviour and look of every slider and scroller should stay exactly as they are now.

Today the color chooser builds every slider with the four-argument JSlider constructor, passing 0 as the orientation, followed by minimum, maximum and initial value. For the RGB sliders that is 0 to 255 starting at 255. Saturation runs 0 to 100 starting at 0, and brightness runs 0 to 100 starting at 100. The comment above them says these starting values all describe white. The literal 0 happens to equal SwingConstants.HORIZONTAL, so the sliders are horizontal. That is an accident of the constant's value, not something the code says. The calls also start with two zeros in a row, orientation and then minimum, which makes them easy to misread or swap.

The fix is to replace the leading 0 with SwingConstants.HORIZONTAL and leave minimum, maximum and initial value untouched. The class already refers to SwingConstants for the text field alignment (SwingConstants.RIGHT), so no new import should be needed. I could instead build each slider with the default constructor and then call setOrientation, setMinimum and so on. That spreads one construction over several lines, and since the three-value constructors already carry the right ranges, passing the named constant is the smallest change that makes the meaning plain. JSlider.HORIZONTAL resolves to the same value as well, but SwingConstants matches what the file already uses.

The same pattern shows up in the scroller panels: PreviewScrollComponent, ElementListController, ThemeCheckOutDialogController and AnimationListController all pass 0 to ScrollComponent. Those should use ScrollComponent.HORIZONTAL. I still need to check how that constant is defined inside ScrollComponent, and that it equals 0 there too. If it does not, the change would flip the scroll direction instead of only naming it. I should also search for any other constructor calls with a bare orientation literal so the cleanup is consistent.

Since behaviour should not change, a test only needs to confirm the result. Each slider should report getOrientation() equal to horizontal. The minimum, maximum and value should stay as they are: 0/255/255 for red, green and blue, 0/100/0 for saturation, and 0/100/100 for brightness. On the scroller side, each ScrollComponent built by these panels should keep its horizontal layout.